The data-page view models in the viewmodel package, BondScaleViewModel among them, expose their results as SharedFlow<Any>. Screens that collect them cannot see what they receive without unchecked casts. Each flow should carry the real response type, so the compiler checks collectors and mismatches surface at build time.

BondScaleViewModel backs scaleFlow with a MutableSharedFlow<Any>, with no replay or buffer. The repository almost certainly returns a typed ApiResponse<BondScaleBean>, and declaring the flow as Any discards that type. Every collector then has to cast, and a wrong cast only fails at runtime. The fix is to declare both the mutable flow and the public SharedFlow as ApiResponse<BondScaleBean>, which needs imports for ApiResponse and BondScaleBean. I prefer this to adding a sealed UI-state wrapper, because the rest of the package already passes repository results straight through, and a narrower flow type keeps that pattern.

The emission semantics stay the same: still no replay, so collectors must subscribe before requesting. I need to check that BondScaleRepository's return type really is ApiResponse<BondScaleBean>, or the emit will not compile. The same narrowing applies to the sibling view models, and their collecting fragments probably need their casts removed. A test should check that a collector receives the typed response after the request.